On the explore screen, long-pressing a module tile opens a bottom-sheet menu with mark all read, stick or unstick at top, and unsubscribe. If the list reloads while that sheet is open, the chosen action can hit whichever tile now sits at the old position, so the wrong module is changed or unsubscribed. The action should apply to the tile that was long-pressed, and do nothing if that tile is gone.

Right now the menu's click listener captures the position `i` when the sheet opens. After dismissing the dialog it passes that `i` straight to `markItemRead`, `toggleSticky` or `showUnsubscribeDialog`, and those look the item up again by position. A reload of the adapter while the sheet is showing can reorder or shrink the list, so `i` may point at another module or at nothing. The captured `item` is still the module the user pressed, so I can use its `moduleId` as the stable key. I prefer that over trying to block reloads while the sheet is open or snapshotting the list.

In the listener, after the dismiss, I scan `adapter` from 0 to `getItemCount()` and keep the position whose `getItem(p).moduleId` equals `item.moduleId`. If none matches, I return true and do nothing, since acting on a vanished tile makes no sense. Otherwise the three actions get that current position. The comparison uses `equals` on `item.moduleId`, so a null id on the captured item would throw. That still needs a look, because elsewhere a module id can apparently be null. A test should open the menu, reorder and then remove the list behind it, and check that the action targets the moved tile or is skipped.